In the GameScene variant built by the nine-boolean constructor, every other bar uses the same yellow, so those bars look identical and can't be told apart. Each of them should get its own clearly different colour, while the bars between them keep their current colour.

Right now this constructor delegates to the four-boolean constructor with all false, then overrides barColors with twelve entries. They alternate between 16573781 (a pale yellow) and 7047014 (a muted green-grey). Because the even slots all hold the same yellow, those bars carry no visual difference. The simplest fix is to keep this local override and put distinct, saturated colours in the even slots: red, blue, yellow, magenta and green. The last even slot keeps 16573781, and every odd slot stays 7047014, so the alternating rhythm is unchanged. I'd rather not compute the colours at runtime or touch the delegated constructor, because other scenes probably depend on its defaults.

The array stays at twelve entries. Whatever indexes barColors probably assumes that length, which still needs a look. A test should build this variant and check the exact twelve values, including that all odd entries are still 7047014 and the five new even colours are different from each other.